The image-decoding helpers in BitmapDecoder take their bytes through a parameter called pngData, even though the data can be any image format and one of the methods is decodeJPEG. The name misleads anyone reading or calling these methods into thinking only PNG input is expected. The parameter names should say what the argument really is. Behaviour must stay exactly the same, since callers pass arguments by position and nothing about decoding or logging should change.

Right now getDimensions and decodeJPEG both take a byte array named pngData. They hand it to BitmapRegionDecoder.newInstance with offset 0 and its full length, and they use its length in the Log.e messages when something fails. The decoder does not care about PNG in particular. A method named decodeJPEG that takes pngData contradicts itself, and the name probably stuck around from an earlier PNG-only use. I want a name that does not claim any format, so imageData fits. I considered splitting the signatures by format, but that would add API surface for no gain, because the same decoder call handles both.

This is a pure rename inside each method body. The newInstance call, the length passed to it and the two log strings keep their wording. Only the variable they read changes. Java callers, and any Unity-side code reaching these static methods through JNI, bind by method name and signature, not by parameter name, so nothing outside needs to change. The PlusOneOverlayer change follows the same idea: it renames googlePlayAppUrl to googlePlayAppId, because a prefix is added to that value, so it is a package id, not a URL. A test only has to confirm unchanged behaviour. getDimensions should return the same width and height for a sample JPEG and PNG, and it should still return null and log on bad input.